The post feed adapter calls helpers through unclear names that do not say what they do. One builds image URLs, one handles the double-tap on a post image, one handles the options button, and the banner-ad row check uses a marker with an unclear name. This makes the adapter hard to read and hard to keep in line with the other post adapters and click listeners, which are being moved to the same readable names. The adapter should use these descriptive names. Every row type, image load, double-tap and options click must behave exactly as it does today.

Right now PostFeedAdapter builds post image URLs with android.support.v4.media.a_2.j(CropDefaults.baseUrl(), currentItem.postImage). It gives Zoomy a double-tap listener built by com.facebook.login.f_2(this, currentItem, currentHolder, …). It wires imageViewOptions to com.google.android.material.snackbar.a_2(context, currentItem, 2). In getItemViewType it returns 11 when the item is, by identity, CropDefaults.bannerAdItem. None of these names say what they do, and the owning packages are unclear. The sibling PostAdapter and the post click listeners are moving to Urls.join, PostMenuTapListener, RowClickListener and ResourceToast, so this adapter should use the same names. Otherwise readers meet two naming schemes for the same helpers.

I'll import app.network.Urls and app.adapters.RowClickListener. I'll swap both URL-join call sites, the double-tap factory and the options listener, keeping the arguments as they are, including the action code 2. The banner marker becomes CropDefaults.placeholder. The KDoc above getItemViewType names that field, so it has to change with it. The comparison must stay ===: only the one shared instance maps to view type 11, and an equal copy still becomes a post row. PostMenuTapListener is used here without an import, so I need to check that it resolves from this package. If it doesn't, I add the import the other adapter uses. I also need to confirm that CropDefaults.placeholder is the same instance the feed builder inserts for banner rows. If it isn't, banner rows would silently fall through to VIEW_ITEM and crash on the MyPostModel cast.

This is purely a rename. A test should pin down three things: the shared marker yields type 11, a NativeAd yields VIEW_AD, and a post yields VIEW_ITEM. It should also check that the image URL passed to loadImage is unchanged for a sample base URL and post image path.